Several activities, including the discography, RSS, contact, web view, social links, forms and coupon screens, keep the module's display name in a field with an unclear numbered suffix, even though it comes from the "ModuleName" intent extra. The names should be consistent and readable so the page title and forwarded extras are easy to follow. Screen behaviour must not change: each screen still shows the name it was given as its title and passes it on unchanged.

Right now DiscographyActivity reads the "ModuleName" extra into ModuleName_2. It uses that field for theme.setPageTitle, both in the background task's doInBackground and in the branch where the album came from the previous activity. It also writes the field back under the "ModuleName" key when it starts the next activity with the album and songs. The other activities follow the same pattern. The "_2" suffix carries no meaning I can find, so I'll name the field ModuleName in every one of them to match the extra key it mirrors.

The one thing to watch is the clash with the nested type WebService.ModuleName, used in calls like WS.getModuleInfo(WebService.ModuleName.DISCOGRAPHY, AppModuleID). Java resolves the qualified form through WebService first, so a field named ModuleName doesn't interfere there. An unqualified ModuleName.SOMETHING inside these classes would now resolve to the String field and fail to compile, so I'll check that none exist.

In CouponActivity I'll also rename the ScrollView field called View to scrollView. A field with that name hides the android View type inside expressions in the class body. The class implements View.OnClickListener and View.OnTouchListener, so that name is a trap.

Every read and write of the old name has to move in the same change, or the build breaks, including files I haven't opened yet. The extra key string "ModuleName" stays as it is, so callers and receivers remain compatible. A test should check two things: that each activity's page title equals the "ModuleName" extra it was started with, and that DiscographyActivity forwards that same value under "ModuleName" to the activity it launches.